ToolPalette.toMap hands back its palette as an iu.a0_2 object built from iu.e_2 arrays. Nearby code such as MarkupPage, TextBox and the theme font mapping now works with the kotlinx.serialization.json types. Callers that want the palette as a standard JsonObject need it in that form without wrapping or converting it. The keys and values it writes should stay exactly as they are.

Right now toMap builds four pairs. "colors" and "widths" are arrays of JsonPrimitive values made from the colors and widths lists, and "color" and "width" hold the selected indices as integer primitives. It wraps the color and width lists in iu.e_2 and the whole map in iu.a0_2. The primitives already come from JsonBuilders.JsonPrimitive. MarkupPage has dropped its overload that took iu.a0_2 and now accepts only a kotlinx JsonObject. TextBox and the theme font mapping have moved to JsonElement as well. Keeping this one method on the old types would leave a mismatch for anyone passing its result along. The smallest fix is to change the return type and build the arrays and object with kotlinx JsonArray and JsonObject directly. I would not add an adapter at the call site, because that would just keep the old types alive.

Callers of toMap that expect iu.a0_2 still need a look and may need their types changed. The comment about indices stays true, since the integer index primitives are untouched. A test should check that the result is a JsonObject with the four keys, that "colors" and "widths" are JsonArrays in list order, and that empty lists give empty arrays.